The roster-export and group-picking code, like much of the app, calls JSON and list helpers through a class and methods with single-letter names (n_2 with U, M, N, O). Nobody can tell from a call site whether it reads a string field, reads a list field or builds a list, so the CSV export and the girls/boys check are hard to review. I want these call sites to say plainly what they do, using standard Kotlin collection calls where one exists, without any change in behaviour.

In `DeferredAction`, case 4 builds a CSV. The header is a one-row list made by wrapping, with `N`, a list that `O` builds from five column names. Each `JSONObject` then becomes five cells via `U(key, json)` for name, email, grade, parentEmail and answer, and `O(cells)` turns those into a row. The rows are appended after the header with `CollectionsKt.plus`. Further down, the group defaults to "girls" and flips to "boys" when any entry's `U("name", …)` equals the argument. From the call shapes, `U` reads a string field, `M` reads a list field, `O` turns an array into a list and `N` wraps one value in a list. The names give none of that away.

For the two list builders I can use `CollectionsKt.listOf` directly: the array overload for the header names and cells, and the single-value overload to wrap the header. That way no new helper is needed for what the standard library already does. The JSON readers carry app-specific defaults (a missing key probably gives an empty string instead of null), so they stay in the `E1` helper but get descriptive names: `getString` for `U` and `getList` for `M`. The calls and their argument order stay the same. I must not change what they return for a missing or null field. Comparisons like the date filter in `AttendanceSection` and the name match here depend on that default.

The same helper is used in `AttendanceSection`, `ScheduleContent`, `ScheduleScreens` and probably other files, so every call site needs updating together or the build breaks. A test should pin down that the exported CSV's first row is exactly the five header names, that each data row lines up with them, and that a missing field still gives the same cell value as before. The group check should return "boys" only on a name match and "girls" for an empty collection.